Network calls throughout the app pass the HTTP method to the request service as bare integers, 0 for GET and 1 for POST. This is hard to read and easy to get wrong. Every call site should state its method by name, so the verb is obvious. Requests must behave exactly as before.

In the audio player service, the station metadata fetch calls executeArrayReq with a literal 0 as the method. The controllers do the same: 0 for GET when they fetch station lists, info feeds, countries and recently played songs, and 1 for POST when they log in, register, reset or change a password, or load the profile. The only explanation anywhere is one comment in LoginController saying "method 1 is a POST request", and that shows how opaque the numbers are. The service layer probably hands these values straight to Volley.

Volley already defines these values in Request.Method, so I will import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. That is better than adding our own constants, which could drift away from Volley's. Behaviour only stays the same if GET really equals 0 and POST equals 1 in Volley, so I need to confirm that. Once POST is named, the LoginController comment has no purpose and can go. Some execute overloads take the URL first and the method second, so at each call site I must replace the correct argument. Other call sites with numeric methods probably exist and still need a search.